The footprint (browsing history) screen is being dropped from the app, together with a few other screens that are no longer reachable. The user-centre test suite still has a test that opens the footprint screen. It checks that viewed goods are grouped by day and that tapping one opens its details. While that test remains, the screen cannot be retired and the suite will not build without it. The suite should stop depending on the footprint screen and keep covering the rest of the user centre: coupons, messages and addresses.

The user-centre test class has a section headed "footprints, coupons, messages". Its first test, footprintsAreGroupedByDayAndOpenTheGoods, logs in and requests details for two goods. It moves one browse record two days into the past and builds FootprintActivity. It then waits for its ExpandableListView to show two groups, one labelled 今天 and one with the older date. Finally it clicks a child row and expects GoodsDetailsActivity to start with that goods' id. Once the footprint screen is retired, this test cannot compile, so it has to go.

I am removing the test rather than rewriting it against some other screen. What it asserts, day grouping and opening goods from history, belongs to the footprint screen alone. Nothing else in the user centre offers that behaviour, so a rewrite would only invent new coverage. The server's browse records can stay as they are for now. Whether anything else reads them still needs a look, and that is separate from this test file.

Several other things in the file exist only for this test, and they have to go with it. The ExpandableListView import is one. The FootprintActivity import is another. The GoodsDetailsActivity import looks like it serves only this test here. The private price helper, which formats storePrice to two decimals, probably has no other caller either. I need to check both before removing them, since a leftover caller would break the build and a leftover import would only add noise. The section comment should then read "coupons, messages" so it describes what follows. The login, post and saveAddress helpers stay, because the address and coupon tests use them.

The same clean-up spans other test classes, probably for the same reason: the screens they drive are being dropped. The service-order tests use InputFeedBackActivity, SOrderFeedBackActivity and the list's input_order price dialog. The account tests use RegisterTypeActivity and the SecuretCenterActivity 401 step. The order tests use HistoryEvaluationActivity and anUnknownSessionOpensLoginFromTheOrders. Each of those loses its test or its steps and its now-unused imports, such as LoginActivity in the order tests. Surrounding assertions that still hold stay in place, for example the evaluation centre's "已评价(1)" and "待评价(0)" checks.

No new behaviour needs pinning down here. The real check is that the user-centre class compiles without the removed imports and helper. The remaining tests also need to pass unchanged. These are the coupon flow, couponsAreReceivedThenListedAsMineAndLeadToTheirGoods, along with the message and address tests. That confirms nothing in them depended on state the footprint test used to set up.